SubmitPassportAction still depends on the concrete upload and draft-deletion use cases, while the rest of the proof code is moving to the shared app.core abstractions. Passport submission should wire to those same abstractions so it compiles and behaves like the other flows.

Right now SubmitPassportAction stores the passport, reads the session, and returns early when there is no passport proof id. When there is one, it calls uploadPhotos on the concrete UploadProofPhotosAndRefreshOwnerUseCase and then deleteDraftProofData on DeleteDraftProofDataUseCase. SubmitProofAction and the view models are changing to take ProofUploader and ProofDeleter. So I retype both constructor parameters to those types. The uploader is now called through invoke, and draft cleanup goes through deleteProof. I keep the field names so the body stays easy to read, though they now describe older types.

The ordering has to stay as it is: with no proof id, nothing is uploaded and the draft is kept; with one, the draft is deleted only after the upload call returns. The DI module that builds this action probably needs a look to make sure it binds the new types. A test should check that upload happens before deleteProof with the same proof id, and that neither is called when getPassportProofId returns null.